The diagnosis action for the search-region step is named DiagnosisSearchRegionScreen2, which reads like a screen type rather than an action and does not match DiagnosisDoneAction or DiagnosisChildDataAction. Renaming it makes the navigation mapping and route switch easier to read, without changing behaviour.

Today DiagnosisNavigationMapper turns a DiagnosisSearchRegionScreen view state into the DiagnosisSearchRegionScreen2 action, and TutorialDiagnosisRoute matches on that object to show TutorialDiagnosisSearchRegionScreenRoute. The "Screen2" suffix is unclear next to the real screen type DiagnosisSearchRegionScreen. It looks like a second screen when it is really an action. Some siblings already use the "Action" suffix, so I rename the data object in the diagnosis2 action file to DiagnosisSearchRegionAction. I leave the other oddly named objects, such as DiagnosisSearchRegionErrorScreen2 and DiagnosisFinishedScreen, for a separate pass so this rename stays small.

Since it is a data object with no data, the rename is purely a matter of names. I have to update its declaration, the import and mapping branch in the mapper, and the import and when branch in TutorialDiagnosisRoute. I should still search the project for other uses. A mapper test should confirm that DiagnosisSearchRegionScreen still maps to the renamed action, and the when in the route should still compile.